Several methods that reorder and split game category items, plus a few view classes, use local variable names like item2, list1, list2, fi2, featureItem2, randomGenerator2 and taskMark1. A trailing number says nothing about what the variable holds, so it is hard to tell at a glance which list an item came from or what each half of a split holds. Please give these locals names that describe their role. Nothing the code does should change: the same ordering, the same 7-item split and the same queries.

In AppLocalService, the ordering code walks a reference list (gameCategoryList, gameClickRecentCategoryList or gameClickCategoryTop3List). For each entry it scans a working list (noOrderFeaturedItemList or nonOrderItemList) for a matching id. Each match is appended to the ordered output and removed from the working list. The matched element sits in a local called item2, which only says "the second item" and hides that it comes from the unordered pool. In defaultALLGameCategoryOrder, list1 takes up to the first 7 selected items and goes under key 0. list2 takes the rest and goes under key 1. The existing comment has to explain that split because the names do not.

The cause is naming alone, so I only rename the locals. item2 becomes unorderedItem, because it is always drawn from the unordered list. list1 and list2 become firstItems and restItems, matching the comment about the first 7 and the rest. The same numbered-suffix pattern appears elsewhere. In GameCategoryGridTask and MainGameCategoryTask, the element taken from topItems becomes topItem. In PreviewView, randomGenerator2 becomes randomGenerator, since there is only one. In FilmRecycleView, the cast result taskMark1 becomes pageTaskMark, which keeps it apart from the taskMark parameter it narrows.

I considered pulling the repeated find, add and remove loop into a shared helper, since the same shape appears several times. That would change structure and need its own review. This task is about readability without any change in behavior, so I keep each loop as it is and touch only identifiers. I also leave the comments alone, including the ordering example with server [A,B,C,D] and stored [C,A], and the note that stored items need a non-null id.

The main risk in a rename is a collision or shadowing problem. Before settling on each name, I need to check that no other local, parameter or field in the same scope already uses it. For example, a field named randomGenerator in PreviewView, or another unorderedItem or topItem in the enclosing method, would make the code confusing or fail to compile. The loops remove from the list they are iterating by index. That deserves its own look later, but the rename must not alter it in either direction, so every use of the old name has to become the new one, including the argument to remove.

No new behavior needs testing. A characterization test around the ordering and split is still worth having, so the rename can be shown to be neutral. It should cover 10 selected items giving 7 under key 0 and 3 under key 1, and 4 items giving all 4 under key 0 with an empty list under key 1. It should also check that the stored order [C,A] against server items [A,B,C,D] still comes out as [C,A,B,D].